When the rank ring view is measured wider than its reference width, the computed alpha for the ring color goes above 255, so large layouts render the ring wrong. The alpha should grow with width up to fully opaque and stay opaque beyond that.

In onMeasure, RankRing takes the measured width as radius and computes rate as that width over DEFAULT_RADIUS in pixels. It then builds color with an alpha of rate cubed times 255. At the reference width that gives 255, but anything wider pushes the alpha past the valid range. Color.argb expects 0–255, so an overflowing value probably corrupts the packed color instead of saturating. The fix is to cap the alpha at 255 with Math.min before passing it to Color.argb. Clamping the float rate itself would also limit bolder, which should keep scaling with width, so I clamp only the alpha.

The sibling RankRingView computes text alpha as rate times 255 and has the same overflow, so it gets the same cap, and the comments in both note it. A test should measure wider than the reference and check that the alpha is 255. It should also check that at half width the alpha is still about 31.